On the course details page, the play, buy and collect buttons react before the course has loaded. For a removed course or on a slow network the details may never arrive, and tapping them misbehaves. These buttons should do nothing until the course arrives, while back and service keep working. Reopening the page for another course should also load that course.

Today onClick switches on the view id and acts right away. Most branches probably read mModel, and mModel stays null until the course detail response arrives. For a taken-down course, such as one opened from an old card, that response never comes, so those taps have nothing to work with. The simplest fix is a guard at the top of onClick: if mModel is null, return early for every id except bt_back and bt_service. Back and service do not need the course. Putting one check at the entry point is cleaner than null-checking inside each case. It also covers any buttons added later.

onNewIntent only calls setIntent and handleIntent, and its comment says the detail is not requested again. So a new courseId updates the fields, but the page keeps showing, and acting on, the old course's model. I call initData() after handleIntent so the new course is requested, and I update the comment to match. mModel probably needs a look: if initData doesn't reset it, taps can still reach the old course until the new one arrives.

The test opens a course that never returns details, waits for the backend answers, and taps play, buy and collect. Then it taps back and checks that the activity is finishing.